In ZoomClickListener.onClick, the local variable that holds the zoom dialog is named `builder`, though it is a plain Dialog and not a builder. That name misleads readers into expecting builder-style code. The variable should carry a name that says what it is, and the behaviour must not change.

Right now onClick creates a Dialog from the fragment's activity and stores it in a local called `builder`. It requests FEATURE_NO_TITLE before calling setContentView. It fills a ZoomImageView with fragment.imageResId and sets a max zoom of 4f. It sets the window layout to MATCH_PARENT in both directions and then calls show. Nothing here uses a builder: there is no AlertDialog.Builder, no chaining and no create call. The name probably confuses anyone who reads or changes this method.

I am going to rename the local to `dialog` and update each place that uses it. That covers requestWindowFeature, setContentView, getWindow().setLayout and show. The order of the calls stays the same, so the feature request still comes before setContentView, as the comment requires. The variable is local to onClick, so I do not need to touch any other code. Behaviour stays the same, so I see no new test to write; existing checks that the dialog opens full-screen and untitled should still pass.